The generated view binding classes for the login screens, including the one for login_email_send_again_fragment, find their child views through a helper called ViewFinder in a package named y, whose origin and contract are unclear. Other modules use yet another ViewFinder. These classes should rely on the standard androidx view binding library for view lookups, so they build against a supported dependency and behave the same way across modules. Binding results and missing-view reporting should stay as they are.

Today, bind in this binding class looks up five AppCompatTextViews: not_received_subtitle, not_received_title, send_code, still_nothing and ticker. It finds each one with ViewFinder.findChild(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the missingId block. That is how the first missing view, in that order, gets reported. The only problem is where the lookup comes from. y.ViewFinder is an unclear helper with no documented behaviour, and a sibling module calls a different ViewFinder.find. I want every binding to share the androidx ViewBindings.findChildViewById, which is the lookup view binding itself is built on.

I could call rootView.findViewById and cast the result. Using the library helper instead keeps the generic typed return without casts and stays uniform with the other binding classes I'm changing in the same pass. The lookup order, the id assignment before each lookup and the break-on-null structure all stay the same. Only the import and the call change. As I understand it, findChildViewById searches the children of rootView rather than matching rootView itself. If any layout puts one of these ids on its root, the result could differ, so I still need to check the layouts.

Elsewhere, every module with these classes probably needs the androidx.viewbinding dependency. ProUserFragmentBinding also needs its nested TandemProBenefitsBinding import. Tests should check that bind succeeds on a complete layout, and that a layout missing several views reports the first one in the declared order.